The batch screen tests (query, add and report) tap buttons by calling performClick on views directly. The work a tap starts is not always finished when the next assertion runs. After a date is confirmed in the date picker, for example, the start-date text may not yet show the chosen day. This makes the tests flaky, or wrong for reasons that have nothing to do with the app. Every tap in these tests should go through one shared path that behaves like a real tap and lets the main thread settle, so each check runs against the screen's real state.

Right now each test finds a view by id and calls performClick on it. That covers the search, add-search-name, query-add, upload-type, next, print and radio buttons, and the rows that open date pickers. In pickDate I click the row, take the latest dialog from ShadowDialog, call updateDate, and press the positive button. Right after that, openMarchBatches asserts that txtStart reads "2025-03-01". Nothing between those steps drains the main looper. Any handler posts made by the click listener or the dialog callback are probably still waiting in the queue when the assertion runs.

The likely cause is the looper model. Under Robolectric's paused main looper, a click that posts work, such as a dialog dismissal or a date-set callback delivered as a message, does not run the follow-up in the same call. A bare performClick also skips checks that a real tap would hit, like whether the view is enabled or visible. So these tests can pass for the wrong reasons or fail at random. I want one place that does "tap this view in this activity" properly, so the behaviour is the same everywhere.

The fix is a helper on AppTestSupport, which the tests already use for next and server. It should be called as click(activity, id). Taking the activity and the id, not a View, keeps the call sites short. It also lets the helper look up the view and then idle the main looper after the click. For BatchReportActivityTest this means the local choose method should take the report activity and a row id, not a View, and pass them to the helper. Then the list-item pick on the latest alert dialog follows as before. I also considered adding ShadowLooper.idleMainLooper after every performClick in place. That spreads the same two lines across three test classes, and a new test can easily forget them. A shared helper keeps the rule in one place.

The date dialog is a special case. The helper covers the click that opens the dialog, but the positive button lives inside the dialog, not in an activity layout by id. I will keep calling dialog.getButton(BUTTON_POSITIVE).performClick() and then call ShadowLooper.idleMainLooper() directly, so the date-set listener has run before pickDate returns. Without that, the txtStart assertion and the later search click could see an empty start date. The search click would then toast "请输入开始时间" rather than open BatchListActivity.

There are edge cases around async work. Tests that wait on network-backed results, such as the group list adapter, the toast "未检索到相关团体", the radio-filter reload, and started activities after btn_batch_add_next, still need their waitUntil loops. Idling the looper once after a click only flushes what is queued at that moment, not background responses. Tests that assert a toast right after a tap are different. These include "请检索团体及保单", "请输入团体名关键字后再进行检索", "请输入扫描城市" and "请选择就诊类型", and they should keep asserting at once, with no wait. After the change, those assertions also cover any posted work. One thing still needs a look: whether any tap is meant to hit a disabled view. A stricter helper would change that outcome.

The tests should keep pinning down the user-visible results they already check. The chosen start date shows in the start field. Empty-field validations give the exact toast texts. The query hands PLPL_ID "GP2024C000007" to the batch list. Printing a tag sends a job whose group line and CLBC_ID match the submitted batch. The report flow fills the insured's birthday and sex and saves the case type. With taps routed through one path, these checks should hold steadily across runs.